When DCI is run on Linux, its console output never appears and the program can stall. It looks like the process is waiting on its own output. The run should finish reliably, and DCI's messages should show in our console so users can follow progress and see errors.

Right now callDCIForLinux gets the Runtime and calls exec with the command array of the dci binary, the input file, min_absolute_support and the other arguments. It then calls waitFor. No one reads the child's stdout or stderr, so they go to pipes that nothing drains. If DCI writes a lot, the pipe buffer fills, the child blocks on write, and waitFor never returns. Its output is also lost.

I could add threads that pump getInputStream and getErrorStream, but that adds code and is easy to get wrong. Instead I'll build the process with ProcessBuilder from the same command array and call inheritIO before start. That way the child writes straight to our console, nothing buffers, and the waitFor call stays as it is. The Runtime local is no longer needed. Any later code that reads p's streams would now get nothing and still needs a look. A test should check that a run with a large output file completes and that DCI's output shows up on the console.